The item-click handlers for the province and city lists name the clicked row's position `id` and the adapter's row id `l`. Both handlers also read each entity's `.id` field, so `id` means two different things a line apart, and the code is easy to misread. I want the names to say what each value is, with no change in behaviour.

In both `lv_p` and `lv_c` the `onItemClick` handler takes its third argument, the adapter position, under the name `id`. It uses that value to index `data` or `data_c`, to set `currentP`, `currentC` and `c_index`, and to fetch the entity's own `.id` into `pid`, `c_p_id` and `c_c_id`. The fourth argument, the adapter's long row id, is named `l` and never used. Having a position called `id` right next to `data.get(id).id` makes a reader wonder whether a database id is being used as a list index, which is the wrong reading. I rename the parameters to `position` and `id`, the names the listener's own signature suggests.

This is a rename only. Every use of the old `id` becomes `position`, and the values passed to `get`, `currentP`, `currentC` and `c_index` stay exactly the same. The long `id` stays unused, so nothing reads it by mistake. The risk I need to check is a leftover reference to the old name inside the handler bodies that I haven't read yet, including the background thread code that captures `pid`. Missing one would either fail to compile or quietly pick up the new long `id`. A test only needs to confirm that tapping a province, and then a city, still highlights the same rows and loads the same city and area lists as before.